When a data-binding layout's view has no tag, DataBinderMapperImpl hands the "view must have a tag" message to an unclear helper from an androidx.webkit internal package. That is an odd dependency for data binding. The missing-tag case should fail clearly with that message, using only standard Java.

Both getDataBinder overloads, the single view and the View array, look up a localized layout id. When it is positive and the view's tag is null, they call d.i("view must have a tag") from androidx.webkit.internal. The name tells me nothing about what it does. It may throw or it may only log, but the mapper's comment says it goes on to return null after a missing tag. Pulling in a webkit internal class just to signal a data-binding error is also fragile.

I want to replace both calls with a plain throw of RuntimeException carrying the same message and drop the import. I'm not keeping the helper because there's no reason to rely on an internal API here. The mapper still returns null in every other case, as its comment says. A test should call each overload with a positive layout id and an untagged view and expect a RuntimeException with that exact message. It should also check that a tagged view, or a non-positive id, still returns null.